A lane's card on the thread screen cannot show lane data today. The card looks for the titles as name and nativeName, and for the links and solo verses as notes, bookmarks and citations. LaneInfo has no fields under those names. The card should find each value under the name it uses.

Today LaneInfo holds id, englishTitle, arabicTitle, verses, internalLinks, externalLinks and solo, and all of them are set in its one constructor. The lane's card in ComposeScreenLambda's default kind uses other names. The titles are name and nativeName. The links inside the lane are notes, the links leaving it are bookmarks, and its solo verses are citations. The card probably takes the three lists as ArrayList. I could rename the existing fields, but other callers probably read them under their current names. So I'll add the card's names as extra final fields and fill them in the same constructor.

name and nativeName simply point at englishTitle and arabicTitle. The three lists are wrapped in new ArrayList copies, so the card gets an ArrayList even when a caller passes some other List. A copy is a snapshot, though: if someone changes internalLinks after construction, notes will not show it. The copy constructor also throws on a null list, which the current constructor accepts. A test should check that each new field matches its source, that the lists are ArrayList, and what happens with empty and null lists. I also need to check whether equals or hashCode should include the new fields.